Attendance view models declare their observable result holders with an unclear type, androidx.lifecycle.C_2, instead of the standard lifecycle MutableLiveData type. This makes the code hard to read and inconsistent with view models like SessionViewModel that already use MutableLiveData. Attendance results should be exposed as ordinary MutableLiveData.

AttendanceViewModel declares attendanceResult as androidx.lifecycle.C_2 and creates it in the constructor with new androidx.lifecycle.C_2(). The class doc says the result is delivered to ResponseCallback3 mode 0. Observers and posting code only need the normal LiveData set/post/observe behaviour, so the opaque name hides nothing useful and only makes readers unsure what they are dealing with. I'll import androidx.lifecycle.MutableLiveData and use it for both the field type and the constructor. I'll keep the field raw, as it is now, so callers' typing stays the same.

I'm not adding a wrapper or alias for C_2. That would keep two names for one concept. The same swap is going through the other view models too: AttendanceViewModel2, QuestionViewModel, PaySlipViewModel, ServiceBookViewModel and others. Anything that still references C_2 by name, such as activities calling methods on attendanceResult or the ResponseCallback3 path, still needs a look. A test should check that a value posted to attendanceResult reaches an observer unchanged.